The job map's cluster renderer does not hook into the clustering library the way the library expects. Its overrides for drawing cluster icons and single job markers do not match the callbacks that `DefaultClusterRenderer` actually invokes, and it looks up its layout and drawables through `R2` rather than the regular resource class. The result is that map clusters and job pins do not get their custom count bubble and marker icon. The map should show the custom cluster badge and the job marker reliably.

At present `ClusterIconRenderer` extends `DefaultClusterRenderer<JobClusterItem>` but overrides `applyClusterIcon(Cluster, MarkerOptions)` and a public `renderItem(ClusterItem, MarkerOptions)`. It is unclear what these names connect to. The library's real pre-render hooks are `onBeforeClusterRendered` and `onBeforeClusterItemRendered`, so the custom icon logic probably never runs. I am renaming the cluster override to `onBeforeClusterRendered` and keeping its body, including the existing `String.valueOf` handling that yields "null" for a null cluster. I am replacing `renderItem` with a protected `onBeforeClusterItemRendered(JobClusterItem, MarkerOptions)`. That signature gives the item as a `JobClusterItem` directly, so the cast goes away and `applySingleMarkerIcon` is called straight through. `applySingleMarkerIcon` still returns early when the options are null.

Resource lookups for `cluster_icon`, `cluster_background` and `marker` change from `R2` to `R`. `R2` ids are meant for annotation contexts and are not the ids to pass to `inflate`, `ContextCompat.getDrawable` or `BitmapDescriptorFactory.fromResource`. I am not adding a separate wrapper to bridge the old method names, because matching the library callbacks is simpler and keeps `@Override` checking honest. The compiler will confirm that the signatures match.

A test should verify two things: a single job item gets the `marker` bitmap, and a cluster's marker options get an icon built from the cluster size.